The view binding for template_filter_view_control_type_60 imports com.uu898.uuhavequality.R$id and R$layout and refers to R$layout.template_filter_view_control_type_60 and R$id.et_highest_short_price and its siblings. Source code cannot reach the resource id and layout classes under those dollar-sign names, so this binding and the other filter bindings written the same way probably stop the module from building. The bindings should refer to the app's layout and ids in the ordinary way, so the project compiles and the filter panels inflate and bind exactly as they do now.

Right now TemplateFilterViewControlType60Binding inflates its layout through R$layout and, in bind, walks a labelled missingId block. Each step sets id to an R$id constant, calls ViewBindings.findChildViewById on the root, and breaks out on null. The views are et_highest_short_price, et_long_highest_price, et_long_price, et_lower_short_price, longRentPriceLayout, tv_eliminate, tv_interval, tv_short_eliminate, tv_short_interval and tv_short_rent. The logic is fine. The problem is the names. The app's resource class exposes layout and id as nested classes, and Java source reaches them as R.layout and R.id. The R$id and R$layout forms do not resolve as imports. It is unclear why they are written that way, but the file probably fails to compile as long as they stay.

The smallest fix is to import com.uu898.uuhavequality.R once and write R.layout.… and R.id.… everywhere. I could import the nested classes directly as R.id and R.layout and keep bare id.x references. But the local variable in bind is itself called id, so a bare id.tv_interval would collide with it. Qualifying through R avoids that and keeps every line easy to read against the layout XML.

Nothing else about behaviour should move. The inflate call still passes false and attaches only when attachToParent is true. A null parent with attachToParent true still fails at addView, as it does today. The lookup order must stay exactly as it is, because on a break id names the first absent view, and that one id is what the exception reports. If I reordered the steps, the view named in the message could change whenever several views are missing. longRentPriceLayout is camelCase among snake_case ids. I must keep it spelled exactly that way, since R.id.longRentPriceLayout has to match the layout's id. tv_interval and tv_short_interval stay bound as plain View, so any view class carrying those ids still satisfies them. The BaseRefreshLayout and RoundTextView imports stay as they are.

The same dollar-sign pattern appears in the Type20, Type70, Abrade and FragmentScreenPrice bindings, and I give each the same import and reference rewrite. Some share ids such as tv_interval, tv_short_eliminate and tv_eliminate, and all of those resolve through the single R class. Other bindings in the module probably use the same pattern. I still need to search the whole project for R$ so that none is left behind. A fix that covers only some files would leave the build broken.

A test should first prove the module compiles. Then it should inflate template_filter_view_control_type_60 and check that every field of the binding is non-null and that getRoot returns the root. A second case should bind a layout that lacks one required view, for example longRentPriceLayout, and assert that the exception names that id. That pins down both the id spelling and the first-missing ordering. Similar inflate-and-bind checks for the Type20, Type70 and Abrade bindings and FragmentScreenPrice would confirm that the rewrite changed no id there either.